SendPairFragment no longer matches the fragment base class and helper APIs it relies on. It still supplies its layout through a screenId property, shows failures with an older error call that takes a retryAction argument, and calls observeNonNull in forms the current helpers don't expect. The fragment should compile and behave as before against the updated base class and snackbar/observe helpers, like the other send-flow fragments.

Right now the fragment overrides a screenId getter that returns R.layout.fragSessionCountDown. The base bottom sheet now asks for the layout through a getLayoutId() function, so I'm switching to that override and keeping the same layout. In the failure observer, the non-unavailable branch calls showErrorMessage with a retryAction named argument. The sibling ContactsSummaryFragment is moving to showSnackbar(message, label, action = ...), so I'm doing the same here. The message still falls back to R.string.server_error, the label is still R.string.ok, and failure.retryAction is passed through unchanged.

The observe calls need the most care. They sit inside a withViewModel block, where the view model appears to be the receiver. In that scope a bare `this` is the view model, not the fragment, and the passenger-count observer currently uses `this` together with `it.passengerCount`. I'm qualifying the receiver as this@SendPairFragment for both observeNonNull and hideKeyboard, and reading passengerCount directly from the receiver. That way the lifecycle owner and the keyboard call clearly point at the fragment. The three launcher observers take the fragment as their first argument today. I'm rewriting them as extension calls on this@SendPairFragment, which matches how ContactsSummaryFragment calls them. The count == 4 check and the launcher types stay as they are. A test should check that a passenger count of 4 hides the keyboard, and that a failure shows a snackbar whose action is the failure's retry action.